The provider adapters, including PianoSongAdapter's song item provider, build on a project-local `provider.ItemProvider` base instead of the adapter library's own item provider type. All adapters should rely directly on the library's provider base, so there is one consistent base class across the app and no separate wrapper to maintain.

Right now PianoSongItemProvider extends `provider.ItemProvider`, and so do the providers in many other StkProviderMultiAdapter subclasses: the anonymous ones in GraffitiAdapter, CopyAdapter, PinyinCharAdapter and CharAdapter, and inner classes such as CellProvider and NumberProvider. ItemClickListener's constructor also takes that type. These providers only override methods like getItemViewType and use BaseViewHolder, and StkProviderMultiAdapter accepts them through addItemProvider. So the library's `com.chad.library.adapter.base.provider.BaseItemProvider` should be able to serve as the base directly, though I still need to confirm that no subclass relies on something only the local class provides.

I'll switch each import and each superclass to BaseItemProvider and keep the overrides as they are. IdiomSelPassAdapter's `NumberProvider` keeps its `<Object>` type argument. ItemClickListener's constructor parameter changes to the library type, and every caller of it needs a check. Once nothing references the local class, it can probably be deleted. A build plus a quick smoke test of the piano song list should show that items still bind and clicks still go through.